The navigation host builds its enter, exit, pop-enter and pop-exit transitions and its graph builder from a separate callback holder. The screen's other callbacks all come from one shared callback class, so the navigation wiring is split across two classes. The graph builder also needs to register the four destinations (Convert, Scale, Oven, Settings) through that shared class. Please make the navigation host take all five callbacks from the shared class, keep the same animations and destinations, and avoid any cast failure when the host uses them.

Today, in PaddedContent, each of the five slots is remembered with the usual pattern. It reads comp.G(), compares it with the empty sentinel Q.l_2.a, and on a miss builds new ActionCallbackHolder(n) for n from 1 to 5 and stores it with comp.a0. The result is then cast to E3.c_2 and used as enterTransition, exitTransition, popEnterTransition, popExitTransition and builder. The group keys passed to comp.Q stay as they are. Only the class being built changes.

I'm moving these onto ScreenCallbacks with the same kind numbers 1 to 5. ScreenCallbacks now implements E3.c_2 and has an h(obj) that forwards to invoke, so the existing casts still hold. I'm not adding a new wrapper or a lambda per slot, because the code already uses one kind-switched class and the rest of the screen is converging on it. The Screens class also says the graph is handed over by ScreenCallbacks kind 5. The real risk is the kind mapping. ScreenCallbacks casts its argument per kind and throws ClassCastException on the wrong type. So I need to check that kinds 1 to 4 in its switch expect the transition scope and return transitions, and that kind 5 expects the graph builder and registers Screens.convert, scale, temp and settings. Whether ActionCallbackHolder still has other users needs a look before anyone deletes it.

A test should compose the host and navigate forward and back once, which exercises all four transitions. It should pin down that no cast exception occurs and that exactly the four destinations resolve, each to its screen.